In the storage path screen, the field holding the path display is named `headerItem`, and its comments call it "the header". It actually shows the chosen storage path, which `readView` reads back into `path`. The misleading name makes the view/model sync harder to follow. The item should be named and described for what it holds, with no change in behaviour.

The screen appends one labelled `StringItem`, "Papka vaqti fayllari bilan", whose text starts as `path`. That is still null when the field initializer runs. After that the item carries the path value. `updateView` copies `path` into it, and `readView` copies its text back into `path`. The method that validates a new path, probably `setPath` since the initializer's comment names it, rejects anything with fewer than 3 '/' characters and then shows `invalidNameAlert`. Otherwise it sets only the item's text and leaves the field for `readView`. Nothing about this is a header. Calling it `headerItem` suggests a fixed title and hides that it is the screen's editable value.

I'll rename it to `pathItem` and reword the comments that say "header" to say "path item". I'm keeping the null-at-initializer note, because it is still true. Adding a comment while keeping the old name would leave every call site misleading, so a rename is the better fix. The field is private, so only references inside this class need updating. The validation, the alert and the `display.setCurrent` calls stay as they are.

A test should check that behaviour is unchanged. After a valid path is set, `readView` should yield that path. After a rejected path, the item's text and `path` should keep their old values. `updateView` should mirror `path` into the item.